The stream screen no longer builds against the current shared UI and navigation APIs. Its base fragment, the subtitle bottom sheet callback, the tutorial bubble builder and the menu lookup have all moved on, and the way it gets a navigation controller relies on an unclear helper. The screen should compile again and keep its behaviour: the first-run tutorial on the stream list, opening the player menu for a chosen stream, and sending the user to the accounts screen when the subtitle sheet is dismissed. This matters because the stream list is where playback starts.

Right now StreamFragment extends a generic BaseFragment and implements SubtitlesBottomSheet.SubtitleActionListener through onCancelled. It shows its tutorial bubble by setting title, targetView and itemId on ShowCaseBuilder, finds the menu with MenuFragment.find, and gets its NavController from com.vungle.warren.utility.e_2.Y, whose purpose is unclear. Other screens are moving the same way: BrowseFragment and the click listeners now use NavHostFragment.findNavController and call showMenu with a plain argument, and PlayerMenuFragment uses a Hilt-based binding fragment. This fragment still uses the old names, so it falls out of step.

I keep the BaseFragment name in the class header and point it at Hilt_StreamFragment with an import alias. That touches less code than renaming the supertype, and it fits the Hilt-generated base this screen now needs. The subtitle callback becomes SubtitlesBottomSheet.Listener with onDismissed. Apart from the NavController lookup, its body is unchanged: it builds the force_pref_click bundle and navigates to accountsFragment. For the NavController I use NavHostFragment.findNavController(this), as the sibling files already do. The player menu lookup goes through MenuFragment.MenuFragmentLocator.findMenu. I keep the null-safe call because the menu host may be missing. I also import the duration and title extensions from the entities package, since code elsewhere in this file probably reads them from StreamEntity.

The builder mapping needs care. title maps cleanly to titleText and targetView to anchorRef. The "BUBBLE_SHOW_CASE_STREAM_LINK_CLICKED" string goes to contentText, but that looks like an identifier rather than display text, so it still needs a look before it ships. Tests should check three things. Dismissing the subtitle sheet navigates to accountsFragment with the bundle. Picking a stream opens PlayerMenuFragment carrying playData when a menu host exists, and does nothing when none exists. The tutorial appears once, anchored to the focused view holder.